The Device class has some clutter: a value object that is built and then thrown away, casts that do nothing, and a local variable that is used once. This makes the code harder to read and review. Please tidy these spots without changing any behaviour. The computed time steps and derived keys must stay exactly the same.

In the method that builds `now`, a `new BigNumber("0")` is created as a bare statement and never assigned. Unless its constructor has a side effect, which I should check quickly, it is dead work, so I'll drop it. In the time-step calculation, both branches divide a long (`offset / 1000L` or `System.currentTimeMillis() / 1000L`) by `(long)this.timeStep`. Because the left operand is already long, Java promotes `timeStep` to long anyway. The explicit cast adds nothing whether the field is int or long, so I'll remove it. The odd `if (0L != 0L)` guards are unclear, but cleaning them up is outside this task and I'll leave them alone.

In the key-derivation else branch, `serial` holds `getSerialNumber()` only to call `getBytes()` on it once. Inlining it keeps the same single call and the same iteration count of 50, so the derived bytes are identical. A regression test should fix a clock value and `timeStep` and assert the same `timeSteps`. It should also assert that the derived 24-byte key for a known pin and serial is unchanged.